In ChatPMActivity, the request code used when asking for storage access to pick a chat image is named after reading contacts, which it has nothing to do with. The test carries the same misleading name. The name should say what the code is actually for, so the permission flow is not misread.

ChatPMActivity passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, with value 1, to ActivityCompat.requestPermissions in two places. Both calls ask only for READ_EXTERNAL_STORAGE. onRequestPermissionsResult switches on that same constant. The name is probably a leftover from sample code, and it suggests a contacts permission the activity never requests. I'm renaming the constant to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keeping the value 1, so behaviour stays the same. SELECT_PICTURE also equals 1, but it belongs to a different callback, so the shared value is harmless and I'm leaving it alone. A fresh constant alongside the old one would just leave two names for the same thing, which is why I'm renaming rather than adding.

The constant is package-private, so ChatPMActivityActionsTest uses it directly. It has to switch to the new name or it won't compile. The test already checks that clicking btImage requests READ_EXTERNAL_STORAGE and that a granted result with this code goes on to image picking, and that is what it should keep pinning. The related clean-up renaming isUrdu to isAscii in ZenmeRaTranslationActivity1 is separate from this.